The resend test drives the process lifecycle by hand, firing ON_START itself. A real app gets that lifecycle from its startup providers before its activity starts. The test should run the app the way Android starts it, so that it checks real foreground behaviour instead of a faked event.

Right now MessageResendTest has the compose rule as its only rule. After moving the activity back to RESUMED, it calls processLifecycle(ON_START), which pushes an event straight into the ProcessLifecycleOwner's LifecycleRegistry. The helper's own comment says the reason: androidx.startup drives that lifecycle in an app, but these tests do not. So the test can pass even when the app's real wiring would never send the event. That fake is what I want gone. The fix is to prepare the device before the activity rule runs, through StandIns.prepareDevice. Android starts the app's providers, the process lifecycle's among them, before its activity, so the order matters.

I'm choosing a shared deviceThen rule that wraps compose in a RuleChain instead of calling prepareDevice inside each test, because the activity launches before any test body runs. Only the chained rule keeps @get:Rule. ChatNotificationReplyTest needs the same rule. moveAppToBackground also stops faking ON_START and ON_STOP; it now just stops the activity and idles the main looper for a second so the process reports stopped. The test should keep asserting that MessageResendService is the next started service once the activity resumes.